CharteredCarFragment no longer compiles against the updated core library. The fragment base class has moved, and the debounced click listener's callback has been renamed. The fragment should build again and keep its calendar and commit click behaviour unchanged, in line with the other screens being migrated.

Today CharteredCarFragment extends CoreFragment from com.zenteno.core.ui. Its flight-date text and commit button each use an anonymous NoDoubleClickListener that overrides onNoDoubleClick. The core library now offers the fragment base as BaseFragment under com.zenteno.core.fragment. Other fragments are switching to that same import, whether they came from CoreFragment, core.base.BaseFragment or core.ui.BaseFragment. The listeners elsewhere now override onDebouncedClick, so the abstract method in NoDoubleClickListener has probably been renamed. With the old override names this class would either fail to compile or never receive clicks.

The fix is to swap the import and the superclass, then rename both overrides to onDebouncedClick. The bodies stay the same: one calls openCalendar(), the other builds the dates, adult and child counts from the text fields. I'm not adding an adapter shim for the old method name. Every other caller is moving to the new name, so a shim would only leave two names for one callback. I still need to check whether BaseFragment keeps whatever lifecycle or helper methods this fragment relied on from CoreFragment. A quick manual check should confirm that tapping the flight field opens the calendar and that commit still submits.